The word list screen is meant only for the learner's starred words, yet it still carries a switch between starred words and the wrong book, chosen by an argument passed when the screen is made. That switch adds setup code and a second path to keep right. The screen should simply show and clear the starred words.

Today WordListFragment is built through newInstance(type), which puts a type into its arguments. onCreateView reads that type back, falling back to WordListPresenter.TYPE_STAR when there are no arguments, and hands it to the presenter. WordListPresenter keeps it in mType and branches on it twice. idList picks the star or the wrong-book id list from EnDataManager. clearAllDataByType picks KEY_STAR_ID_LIST or KEY_ERR_ID_LIST when it stores the emptied list. Since the screen should only ever show starred words, I drop the type altogether instead of leaving TYPE_ERR in place unused. The fragment gets a plain constructor, and the presenter takes only the view. idList always returns getStarWordIdList, and clear always writes under KEY_STAR_ID_LIST. I keep the name clearAllDataByType so the dialog listener that calls it does not have to change.

Every caller of newInstance, and every use of TYPE_STAR or TYPE_ERR, has to move to the plain constructor. EndicCallbacksTest is one of them. Any other screen that relied on the wrong-book variant still needs a look. The test should star two words and check that the list shows two rows. It should then confirm the clear and check that the starred list is empty and stored as empty.